The city picker screen never loads its city list, so there is nothing to scroll through or pick from. Tapping the GPS-located city also returns whatever id is already held as the current city, not the located city's id. Users should see the full city list, and choosing the located city should return its correct id and name to the caller.

Right now `loadData` in CityActivity has an empty body, so no request for the city list is ever made. `CityListCallback` already exists and expects a list of `CityBean`, but nothing ever calls it. I'll send the request through `HttpRequests` to `ApiConfig.Urls.cityListUrl` with empty `HttpParams`, passing a `CityListCallback` built from a `TypeToken<List<CityBean>>` type. That matches how the sibling screens are being wired in this same effort; the head fragment, for instance, loads the hot cities the same way. I'll keep the last argument `false`, as they do.

The GPS button currently puts `headFragment.currentCity` as the id next to `headFragment.locatedCity` as the name, so the two may not match. Since the only source of ids is the loaded list, I'll look up the located name in `names` and take the id at the same index in `ids`. That assumes `names` and `ids` stay index-aligned, which the callback probably guarantees. That still needs a look. If the list hasn't loaded yet, or the located name isn't in it, I keep the old `currentCity` rather than failing. A test should check that a located name present in the list yields its matching id, and that a name missing from the list leaves the id unchanged.